AddNoteDialog is out of step with the shared bottom-dialog base and the survey tag model, so the dialog no longer compiles. The base dialog now carries its binding type, and the tag's selection flag is now named `isSelect` in other code that uses the same model. The tag picker should build again and behave exactly as before. Selected titles are still joined by ", ", and the tag with id 1 still never toggles.

Right now AddNoteDialog extends BaseDialogBottom with no type argument. Its initBinding returns a plain ViewDataBinding built from AddNoteDialogBinding.inflate. It reads and writes a `select` property on SurveyDto in two places. One is where it pre-marks tags whose titles are already in the note list. The other is the onTagClick handler, which toggles the tag's background, text colour and selection state for every tag except id 1. Other code that shares the model, such as the tag setter that draws selected and unselected containers, already reads `tag.isSelect`. So the flag is probably exposed under that name now, and a nullable `isSelect` is what these call sites should use.

I'll give the base class its binding type as AddNoteDialogBinding and narrow the initBinding return to match. Then the dialog's views can be reached through a typed binding without casts. I'll rename each use of `select` to `isSelect` and keep the comparison as `== false` in the click handler. If it were rewritten as `!item.isSelect`, it would not compile, because `!` is not defined on a nullable Boolean, and null would no longer fall through to the deselect branch. A test should check three things. A pre-existing title starts selected. Clicking an unselected tag adds its title and marks it. Clicking it again removes only the first matching title. The id-1 tag should stay unchanged. Other subclasses of BaseDialogBottom will also need a type argument, and I still need to check those.